The normal-delete tab fragment relies on one-letter names for its Fragment lifecycle overrides, helper calls and ad calls: a, J, N, O, B, d, g, a_2 and d_2. These probably do not match the published androidx and Google Mobile Ads APIs, so the class is hard to read and may not build. The view setup, the ad pause/resume/destroy handling and the isAdded-style guards may also never run. I want the fragment written against the standard Fragment and AdView APIs, with the same behaviour it has today, so it builds and works alongside the advanced tab and ContactsActivity.

Today the fragment extends androidx.fragment.app.f. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and caches it in rootView. It calls g(true) for the options menu and d() to reach the hosting ContactsActivity. It overrides J, N and O for destroy, pause and resume, and uses B() as the "attached" guard throughout. A row click ends in a(myIntent). On the ad side, the request comes from new d_2.a_2().a(), the ad loads through adView.a(request), and adView.a(), b() and c() are called on destroy, pause and resume. The intent of each method is clear from its body and comments. The names themselves are unclear.

The problem is that these names probably do not line up with the real library classes. If they do not, the @Override annotations fail or bind to the wrong methods. onCreateView would not be the method building the view, and the ad would never be paused, resumed or destroyed with the fragment. I can fix this by renaming in place to onCreateView, setHasOptionsMenu, getActivity, onDestroy, onPause, onResume, isAdded, startActivity, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I will not add a compatibility base class or wrapper methods that forward to the odd names, because that would keep the confusion and add a layer. The bodies stay as they are. That includes the rootView caching, the order of ad setup before loadContacts(), and the onResume path that calls ensureViews and reloads when the manager is busy while leaving the busy flag set.

The callback interface is also renamed from ActionCallback to ReadCallback. The manager's readAccounts becomes readContactAccountWise, and NormalLoadTask calls it with false. The javadoc and inline comments that mention B() or readAccounts need the same update, or they will describe methods that no longer exist.

Several other files have to change together. AdvancedContactsDeleteFragment gets the identical treatment and calls readContactAccountWise with true. ContactsActivity calls normalTab.O() directly when the controller is busy, so that call becomes normalTab.onResume(). Its own TabLayout listener, its FragmentPagerAdapter constructor argument and its AlertDialog.Builder calls need standard names too. The interface file is renamed. AppDataManager's method rename still needs a look, to confirm the new name and that the boolean meaning is unchanged.

There are edge cases to keep intact. getActivity() can return null when the fragment is detached. ensureViews already falls back to DeleteAllContacts.getAppContext() in that case, and the isAdded() guards in showProgress, dismissProgress and the AsyncTask pre- and post-execute must keep protecting against it. onDestroy still calls dismissProgress() before super.onDestroy(), but dismissProgress only acts while isAdded() holds, so the ordering matters. Calling onResume() by hand from the activity is unusual, but it is current behaviour and I am keeping it. This means onResume must stay public and still call super.onResume().

A test should check the following. Inflation happens once across repeated onCreateView calls. onPause pauses the AdView, onDestroy destroys it, and onResume resumes it only while the fragment is added. onResume and tabChanged trigger a reload when the manager reports busy. A row click starts DeleteAllContactsActivity with isPermanantDelete false. The background load calls readContactAccountWise with this fragment and false, then refreshes the adapter and clears the keep-screen-on flag afterwards.